The response callback that fills the movie and series grids does not build because it calls helpers that the project does not provide. Its looper state checks use an assertion utility we do not ship. Its adapter refreshes use a method name the list adapters do not have. Its JSON post-processing goes through an entry point that probably does not match what the JSON helper offers. The file should compile against the libraries and classes we actually use. Its behaviour must stay the same: the same state assertions, the same JSON handling, and the grids refreshing after each item is added.

The callback has three kinds of calls that do not resolve. The shared looper logic guards its state with Checks.checkState. When the looper is null, it asserts that count is 0 and that no thread is left in target. On release, it asserts that count is above 0 before decrementing. Each of the three response paths calls JsonUtils.process(jsonBody) right after reading fields such as "total_page". After building each VideoItem, the code calls notifyDataChanged() on whichever adapter matches mediaType, currentTab or filterType.

All of these point at names the project probably does not define. Other callbacks in the project already refresh MovieAdapter through notifyDataSetChanged(), the standard adapter method. This one alone uses notifyDataChanged(), which suggests the name was simply mistyped. For the assertion, Guava's Preconditions.checkState(boolean) has exactly the form the code already uses: one boolean argument, throwing when it is false. I want to confirm Guava is on the compile classpath before relying on it. I also need to check that JsonUtils really exposes handleResponse(JSONObject) and that it does the same post-processing these call sites expect.

One alternative is to write a small local Checks class so the call sites stay untouched. I would rather not keep a home-grown copy of something the libraries already supply. It would be one more class to maintain, and it would not fix the adapter or JSON names anyway. For the adapters, I could add a notifyDataChanged() alias to MovieAdapter. That would spread a non-standard name that the other fragments' code does not use. Calling the real method directly keeps every file consistent. So the change is only a rename at each call site. No control flow moves.

The edge cases are about keeping behaviour identical. checkState should still fail before --count runs, so releasing more often than obtaining throws instead of pushing the count below zero. In the null-looper branch, the condition keeps its odd cast, (HandlerThread) target == null. I am leaving the expression as it is and only swapping the class that evaluates it. The JSON call keeps its exact position in each path. In the first two paths it runs after the "total_page" read, which throws first if the field is missing. In the third it runs after the "test" read and log. The adapter refreshes stay inside the same branches, one per added item, so "movie", "serie", "T", "F", "B" and the fallback tab each refresh only their own list.

The same cleanup probably has to reach the sibling callbacks, since they will not build either otherwise. MovieListCallback2 should take Volley's VolleyError in onErrorResponse. It should hide SeriesFragment.loadingMoreLayout, and it should take its toast text from the R.string.ErrorMsg resource. I still need to check the remaining listeners for leftover calls to helpers that do not exist.

For tests, the main goal is that the module compiles. Beyond that, a unit test on the looper helper should pin down that a release without a matching obtain throws IllegalStateException and leaves count unchanged. Another should check that obtaining from a clean state creates the HandlerThread. For the response paths, feeding a sample JSON body should add items to the right list for each tab value and trigger exactly one adapter refresh per item. A body missing "total_page" should leave the lists untouched.